The lucky-spin settings screen, like several other screens, looks up its layout, views, strings and ad container through a mix of separate resource holder classes instead of the app's generated resource class. Within this one screen, most lookups use one holder while the banner container uses another. That makes it hard to tell which resource is meant and easy for an id to stop matching the inflated layout. All resource references here, and in the other affected screens, should point straight at the app's own generated resources. Layout, click handling, toasts and the banner ad should behave exactly as before.

Right now `LuckySettingActivity.onCreate` inflates `activity_lucky_setting_layout` and finds the toolbar, reward, login, account, avatar, user name, logout and loading views through `AppResources4`. `onClick` also compares the clicked view id against `AppResources4.id.login_fb` and `AppResources4.id.logout`. The logout and network-error toasts take their strings from `AppResources4.string`. `bannerAd` is the odd one out: it looks up `container_ad` through `AppResources` instead. So one screen pulls from two different holders. It is unclear what each holder is for or how its values are kept in line with the layouts. The other screens do the same thing with `AppResources`, `AppResources3`, `Res` and `LauncherResources`.

The real source of truth for these ids is the build-generated `R` of `com.talrolor.apps.launcher`. Every extra holder is one more place whose values have to match what the layouts actually contain. When they drift, `findViewById` quietly returns null or a click comparison never matches. I want each lookup to name the resource directly.

The code itself suggests an easier route: keep one holder, say `AppResources4`, and move the stray `AppResources.id.container_ad` into it. That would still leave a layer between the code and the generated ids, and other screens would keep their own holders. Pointing everything at `R` removes the layer instead of shuffling it around. I'll add the `R` import and drop the two holder imports from this file.

The behaviour needs to stay the same. `onClick` keeps its `view == rewardView` check followed by an if/else chain on `id`. Comparing against `R.id` values in if/else works whether or not those fields are compile-time constants, so I'm not turning it into a switch. `Toast.makeText(App.getContext(), R.string.lucky_logout, ...)` still uses the int-resource overload, and the network-error toast still goes through `getString`. `bannerAd` keeps its `adContainer != null` guard, so if the layout has no `container_ad` it still skips the ad setup as it does today. I need to confirm that `container_ad` really exists under `R.id`, since before it came from a different holder than the rest of this screen.

The same conversion applies to the companion screens. `LuckyActivity` switches its dialog style, layout, ids and alert strings to `R.style`, `R.layout`, `R.id` and `R.string`. `NewsFragment` maps `Res.Colors`, `Res.Arrays` and `Res.Layouts` to `R.color`, `R.array` and `R.layout`. `SettingsFragment` moves from `AppResources3` to `R`. Once every caller is converted, I still need to check whether any other code references the holder classes before deciding whether they can go. I'll leave them alone for now.

Testing should pin down that opening the settings screen finds every view without nulls. Tapping login with no network should show the network-error toast and do nothing else. Tapping logout with no network should show the same toast, and with network it should call `logoutWithFacebook`. The logout callback should show the `lucky_logout` message. The reward view should still launch the prize screen for a result. When the banner type is configured, `bannerAd` should find the container. A similar check for the converted screens should confirm the dialog texts for each alert title and that the news categories still seed from the resource arrays.